The text dialog, which shows a spinner or a plain/HTML message, no longer fits the surrounding Compose code. The dismiss-toggle action and the theme colour accessor it depends on are being reworked across the UI, and other screens are already being moved to them. The dialog should build against the reworked APIs while behaving exactly as it does now. Back press should still close it, clicks outside should stay blocked, and the spinner and text should keep the on-tertiary theme colour.

Right now `TextDialog` passes its `visible: MutableState<Boolean>` straight into `StateToggleAction(4, visible)`. That action is remembered per `visible` and is the only dismiss path, because outside clicks are blocked and back press still reaches it. The spinner, the HTML text and the plain text all take their colour from `ThemeColors.getOnTertiary()`. The shared pieces are shifting. Other call sites, such as the toolbar background toggle in `DrawerSheetContent`, now cast their state to `MutableState<Any?>` before handing it to `StateToggleAction`, which suggests the constructor takes that type. The theme colour also looks like it is exposed as a state-backed `onTertiary` property rather than a getter.

I'll make the same cast here, `visible as MutableState<Any?>`. The other option is to make `StateToggleAction` generic or add a Boolean overload. That would ripple through every caller, and the rest of the codebase is settling on the cast. The cast is unchecked, so it only holds up if action index 4 writes a Boolean back into the state. I still need to check that branch, because a non-Boolean value would only fail later, when the dialog reads `visible`. For colours, each `getOnTertiary()` becomes `ThemeColors.onTertiary.value`. Reading `.value` inside composition also means the dialog should recompose when the theme colour changes. I'm also importing the spacing helper from `app.ui.lanrotia`, probably for a gap elsewhere in this dialog, since the old `Gap` helper is being dropped in other files.

A test should check that a back press flips `visible` to false and closes the dialog. It should also check that an outside click leaves the dialog open, and that the spinner and both text variants render in the current on-tertiary colour, including after that colour changes.